The view wrapper's field that holds the wrapped screen is being renamed from `activity` to `target`, because the wrapper is not only for activities. `ScanBarcodeActivity` still reads the old `activity` field and has to follow the rename. It must keep closing the screen when no scan configuration is set, and on back press.

In `ScanBarcodeActivity`, two places reach through `presenter.viewWrapper.activity`, cast the result to `ScanBarcodeActivity` and call `finish()` on it. The first is the branch where `controller.config` is null. The second is `onBackPressed`, which finishes the screen and then calls `controller.config.cancel()`. The wrapper's field is being renamed to `target`, so these two reads no longer compile against the old name.

I'm only changing the field name at each use. The cast, the order of finish-then-cancel, and the null-config branch all stay as they are. The non-null branch casts `controller.view` directly rather than going through the wrapper. That path is untouched, so the two routes to the activity stay as they are. Other callers of the wrapper field in the project probably need the same rename and still need a look. A test should check two things. First, a null config still finishes the activity. Second, back press still finishes the activity before `cancel()` is invoked.